The remote filters repository does not fit the code that uses it. Its state and its filter-options flow use types with unclear names that the filter screens cannot consume. The filters view model and the new paginated list view model expect a state flow of filter options keyed by list path, and the emitter expects a standard flow collector. Parsed options must also match the string lists that filter options hold. The wanted outcome is a repository that these screens can observe and update per path, so that picking filters refreshes the remote list.

Right now the repository keeps its per-path map of FilterOptions in a mutable holder with unclear names. It reads it through J_(), swaps it through IconCompatParcelizer, and exposes it through addTypeModifier. FilterOptionsFlow implements an interface called _handleMappingException and collects into a _resync. The secondary constructor calls ServiceLocator.prireRoRepository(), and the base URL is built through ReflectionLoader.load. None of these match what the callers expect. FiltersViewModel reads filtersController.state.value[remotePath]. PaginatedListViewModel wraps filtersRepository.state in FilterOptionsFlow and calls stateIn on it. FilterEmitter now implements FlowCollector<Map<String, FilterOptions>>.

The fix is to use plain kotlinx.coroutines types throughout. The repository will hold a MutableStateFlow<Map<String, FilterOptions>> that starts empty, and expose a read-only StateFlow through asStateFlow(). That way outside code can still write through the public mutableState, and the view models can read .value at any time. FilterOptionsFlow becomes a Flow<FilterOptions> that collects the source into a FilterEmitter. I could drop the class and map the state flow inline. I am keeping it because the view model already builds one by name, and FilterEmitter carries the rule that a missing key still emits empty options.

In addPath I keep the retry loop but use value and compareAndSet. Each pass copies the current map, sets the path to FilterOptions(emptyMap()), and retries if another writer swapped the map in between. It never mutates the old map, and it replaces any existing entry for the path. In parseFilterOptions, FilterOptions now holds Map<String, List<String>>, so the options cast has to be to List<String> with an empty list as the fallback. That cast is unchecked, so non-string elements are not filtered out. Entries with an empty key or empty options are still dropped.

The constructor should call ServiceLocator.eventRepository(), which the paginated view model also uses. The URL-building call moves to ClassProvider.loadClass with the same arguments. I still need to check that ClassProvider exposes that method with this signature. RemoteFiltersFragment now imports FilterOptions and ServiceLocator from package o, and it needs a look to confirm it writes through the repository's public state flow. Injection.filterStore must hand out this repository.

Tests should pin down several things. addPath sets an empty FilterOptions for the path, keeps other paths untouched, and replaces an earlier entry. state mirrors every update. A FilterOptionsFlow for a key that is not in the map emits empty options rather than skipping. parseFilterOptions drops entries whose key or options list is empty, and treats a missing or non-list "options" value as empty.